The printer helper class is hard to read and maintain because many local variables and parameters have misleading, misspelled or meaningless names. Examples: a parameter called `xMul` is really a horizontal offset, the capacity queries reuse names about image numbers, the PDF417 method takes a parameter named `xt`, and there are names like `deibt`, `content1`, `heigth2` and `String2Char`. Please give these clear, accurate names across the class so the byte-building code can be followed and checked. Nothing the printer receives should change, and existing callers must keep compiling and behaving exactly as before.

The class builds ESC/POS-style byte sequences and writes them through the static `port`, and many of the names in it describe something other than what the value does. In `Printtextbitmap`, `xMul` is never multiplied by anything. It is added to the bitmap width and passed as the x coordinate to `drawText`, so it is a horizontal offset. `SetPageModeAbsolutePosition` takes `dartx` and `darty`, which are just the x and y values split into low and high bytes for the two position commands. The two capacity queries copy the reply into `m_bImageNo` and `m_strImageNo`, which have nothing to do with image numbers. The second query also stores its result in `totalStorage` even though it is probably the remaining-space query. I still need to confirm that from its method name and command bytes before I call it `remainingStorage`.

The rest follows the same pattern. In the bitmap download routine, the first loop decodes each file into `deibt` only to measure it. The second loop decodes into `deibt` and then aliases it as `bmp`, which is pointless indirection. The handler messages are called `gMessagew` and `messagew`, although one reports the total pack count in `what` and the other reports progress in `arg1`. The barcode, QR and PDF417 methods use `content1` or `Content1` for the encoded bytes. `PrintBitmapLZO` has `rem`, which is really the width in bytes, plus a redundant copy `width2` and a misspelled `heigth2`. `PrintCurveText` names its text argument `String2Char`.

I am fixing this with pure renames and not restructuring anything. For example, I could merge the two decode loops in the bitmap download so each file is decoded once, or tidy the capacity parsing into a shared helper. Either would change behaviour or risk subtle differences in the bytes sent, and the goal is readability with identical output. The one structural simplification is dropping the `bmp = deibt` alias and the `width2` copy. Both are straight aliases, so removing them cannot change any value.

For PDF417, `xt` is checked against 48 and 49 after the column, row, bar width and width ratio commands have already been sent, and any other value returns -1. It is then written as the byte right after the command bytes 48 and 69, followed by `errocorrection`. So `xt` selects how the error-correction level is interpreted. I will name them `errorCorrectionMode` and `errorCorrection`, which also fixes the spelling. The check itself stays exactly as it is.

The public methods only have parameters renamed, and Java callers pass arguments by position, so no call site needs to change. The method names themselves, including the odd ones like `Printtextbitmap` and `PrintBitmapLZO`, stay unchanged. I should search the project for anything that might depend on parameter names, such as reflection or generated docs, though that is unlikely. Inside each method, every use has to be renamed consistently. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is a rename that accidentally shadows or collides with another local, for example `height` in `PrintBitmapLZO` or `bmp` in the download loops, so I will check each scope.

Since behaviour should be byte-for-byte identical, the useful test captures what is written to the port. I would substitute a fake port that records writes, probably through whatever hook sets the static `port`. I would then assert the exact sequences from `SetPageModeAbsolutePosition`, the PDF417 path (including the -1 return for a mode other than 48 or 49), the QR length bytes, and the LZO output. I would also check that the capacity queries still return 1 and put the parsed value divided by 1024 into `capacity[0]`.